Quiz status from the server is not stored in one shared place. This callback handler writes it to the old constants holder, while other readers and writers use the shared app state. So a fresh status can be missed, or a stale one kept. This handler should store quiz status where the rest of the app reads it. It should also stop using the retired tracking call and the moved user and response helpers. The push-close analytics event must still fire unchanged.

Today, CompositeCallbackHandler deals with the quiz status response in one place. It returns early on a null or unsuccessful BaseInfo. Otherwise it sets AppConstants.quizStatus to info.value, so a successful null value still clears the status. Other modules are moving this field to AppState.quizStatus. ResultConsumer even wrote to AppConstants.monitors instead, so the status was split between holders. I am pointing this handler at AppState.quizStatus and keeping the same guard and the same clear-on-null behaviour. I am not adding a compatibility shim on AppConstants, because that would keep two sources of truth alive.

The other edits in this file follow the same API moves. BaseInfoFactory now comes from the factory package. For kind 15, onClose calls EventTracker.trackEvent with the same "push", "close", "none", "none" arguments, which matches the rename used elsewhere. In case 23, the handler calls UserManager.getInstance() and drops the result, then returns an empty string. I replace that call with c_2.N(). The name is unclear, so I still need to check that it is the intended user accessor and has no side effects beyond what getInstance had. Case 23 must still return "". Tests should cover four things: a successful quiz status response lands in AppState.quizStatus; a null or failed response leaves it unchanged; a successful null value clears it; and closing kind 15 logs one push close event.